The theme-binding code in ProfileMenuBinding uses opaque local names for the colours it resolves: j, i1 and i2. Someone reading executeBindings cannot tell which value ends up on the list background, on the title text or as the gear icon's tint without tracing each one back to its resolveColorAttr call. That makes the colour wiring slow to review and easy to get wrong when it is edited. The sibling bindings have the same problem. The goal is for each local to say what colour it holds. Runtime behaviour must not change at all.

Today ProfileMenuBinding's update pass has one branch for a theme being present. In it, j takes colorMenuHeader, i2 takes colorInfoFG and i1 takes colorMainFG, next to the already descriptive dialogColor and mainColor. The else branch zeroes i2, i1, dialogColor and mainColor and sets gearDrawable to null. j starts at 0 and drawable starts at null. Then, when flags & 0x3L is non-zero, j is wrapped in a ColorDrawable for listBox and i1 goes to titleText. From API 21, i2 is the gear icon's image tint. Nothing is broken; the names just hide the mapping.

I'll rename j to headerColor, i1 to textColor and i2 to infoColor. Each name follows the attribute it is resolved from or the job it does, matching dialogColor and mainColor in the same method. I could have named them after the views they feed, such as listBoxColor and titleColor. I'm not doing that because headerColor lands on listBox, not headerBox, and a view-based name would hide that the list area uses colorMenuHeader. The existing comment above that call already explains it. Renaming keeps every declaration, initial value and branch as it is, so definite assignment in both branches still holds.

The same treatment goes to the sibling bindings that follow this pattern. In IconLabelBinding, i and n become iconColor and textColor. In ImageLabelBinding, i becomes textColor. DividerBinding's i becomes divideColor. MenuItemBinding's j and m become dialogColor and mainColor. In each case I'll check that the new name doesn't collide with a field or another local in the same method.

This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should keep passing. A useful check is that each view still gets the same attribute: listBox gets colorMenuHeader, titleText gets colorMainFG, and the gear tint gets colorInfoFG. The null-theme path must still set colour 0 and null drawables.